The live-room views post events to the message dispatcher using bare integer codes such as 2002, 205, 206, 5001, 60000 and 10019. Nobody reading the input view, emoji view, playback preview or preview info view can tell what an event means without searching for whoever handles that number, and a mistyped code would fail silently. Senders should refer to events by readable names shared with the receiving side. The codes that go out, the payloads, and the throttling and length checks must stay exactly as they are, so that current listeners keep working.

Today OpenClassInputView calls CourseMessageDispatch.withEvent() with literal ints. The text watcher and both hide paths post the current text under 2002. The soft keyboard show and hide paths post empty messages under 205 and 206. The send check posts its "too fast" and "over 30 characters" notices under 5001, then hides the keyboard and returns false. A normal send goes out under 60000, built by ChatSendManager's buildDanMuMsg or buildMsg, and in danmaku mode a DanmukuChatMsg also goes out under 10019. The other views do the same: EmojiView posts 60000 and 70007, the playback preview posts 60143 and 5001, and the preview info view posts 60178, 60179, 60191 and 5001.

The trouble is that these numbers are a contract between unrelated classes, and nothing names that contract. The only clues are comments like "posted under 60000", and a wrong digit in one place would still compile. I want every sender to use the named constants in CourseMessageEvent in the manager.message package: NOTICE_INPUT_TEXT_CHANGE, KEY_BOARD_SHOW, KEY_BOARD_HIDE, SHOW_TOAST, SEND_CHAT and SEND_LOCAL_DANMU for this view, and CHAT_SEND_EMOJI, RESET_CHAT, COURSE_NAV_USERRANK, COURSE_NAV_SWITCHLINE and GREEN_CHAT_SHOW for the others. The value behind each name has to equal the literal it replaces. Dispatch is probably keyed on the integer, so any drift would silently cut off a listener.

I am keeping plain int constants rather than moving to an enum. The dispatcher's sendMessage, sendEmptyMessage, sendAsyncMessage and removeMessages all take the code as an int, and the receivers probably switch on it. An enum would force a change to the dispatch API and every handler at once, which is far more than renaming call sites. I also don't want private constants inside each view. 5001 and 60000 already appear in several classes, and per-class copies would recreate the same risk of mismatched numbers. One shared holder gives every sender and receiver a single source.

The behaviour around these calls stays as it is. The 3000 ms throttle, the 30-character limit on trimmed text, the notice strings, the checkDanmuku branch, the ordering of the 2002 post before the 206 post in the hide path, and the removeMessages-then-send pattern for the rank button are all unchanged. Only the first argument changes form. Several comments still mention raw codes such as 2002, 60000, 10019 and 5001. They stay accurate only if the constants hold those exact values, which is one more reason the values must not change.

Other work follows from this. The handlers that receive these events probably still compare against literals, so they should switch to the same names, and the remaining senders in files I haven't touched yet need the same treatment. It also needs checking whether CourseMessageEvent already defines every name used here, or whether some entries have to be added with the matching values. Each converted file gets the import for the holder class.

A test should pin the numeric value of each constant to its old literal: 2002, 205, 206, 5001, 60000, 10019, 70007, 60143, 60178, 60179 and 60191. A dispatch-level test would also help. It should register a listener on the raw number, trigger the input view's send path in danmaku mode, and check that one message arrives on each of the two codes with the expected payload types. It should also check that a send refused by the throttle or length limit produces only the toast code.